The leg-swing code in the clone trooper renderer's model, and in several other mob renderers, wraps float arguments in needless (float) casts. The casts add noise and make these near-identical animation lines harder to read and compare. Remove them without changing any animation.

In the clone trooper model's setRotationAngles-style method, both legs compute MathHelper.func_76134_b((float) (f * 1f)), scaled by 1f or -1f and by f1. Here f is already a float and 1f is a float literal, so the product is a float. The cast therefore does nothing. The same pattern appears across the other renderers: (float) 1.0F, (float) limbSwing, and casts around f * 0.6662F + (float) Math.PI. The one cast that matters is (float) Math.PI, because Math.PI is a double, and I keep it.

I could also drop the * 1f and * -1f factors, which do nothing useful. I leave them in, because the comments refer to them and they keep the legs visibly symmetric; this cleanup only removes casts. Behaviour should stay bit-identical, so the legs remain exact opposites and the arms keep their π offset. A check only needs to confirm each model still compiles and gives the same rotation values for sample f and f1. The other renderers get the same treatment, and any remaining ones still need a look.